Tapping the background-music notification that SoundService posts does not reliably bring the user back into the app. A tap should open the app's normal launch screen, so the player can return to the game from the notification shade.

Right now the content PendingIntent is built from `intent`. That is probably the intent that started the service, not one aimed at an activity. Wrapping it with PendingIntent.getActivity means a tap does not open any screen of the app, even though the comment next to it says a tap should go to this activity. Rather than hard-code a specific activity class, I will ask the package manager for the app's launch intent with getLaunchIntentForPackage(getPackageName()). That opens whatever the manifest marks as the launcher, so it stays correct if the entry activity changes.

getLaunchIntentForPackage can return null, for example in odd build or test setups. In that case I will pass a null content intent, so the notification is still shown, just without a tap action. The flags FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE stay as they are. In SoundServiceTest, after starting the service with the puzzle BGM, I will read the saved intent behind the last foreground notification's contentIntent. I will then assert that its component matches the package's launch intent component.